In the bookcase list, toggling attention on a post does not update the matching entries in the list. The refresh step compares user IDs by reference, so matching posts from the same user keep their old attention state. The list should reflect the new state right away.

refreshData walks mAdapter.getAll() and flips the attention flag ("1" becomes "0" and back) on every item whose getUid() matches the given tiezi. The match uses ==, and the existing comment already admits this works only if getUid returns a primitive. The surrounding code treats attention as a String, and getUid is probably a String too. In that case == compares object identity, so two equal IDs taken from separate parsed objects almost never match. The loop then changes nothing.

I'll compare by value with TextUtils.equals, which is already part of Android, and add its import. It handles null on either side, which a plain getUid().equals(...) would not. I should confirm that getUid really returns a String. If it is a boxed or numeric type, the comparison needs a different form. A test should check that items with equal but distinct uid strings toggle, that items with other uids are left alone, and that a null uid does not crash.